GetOrderActivity calls two ExamUtils helpers, the list-height fitter and the coloured-text builder, under names that no longer line up with what ExamUtils is being moved to, setListViewHeightBasedOnChildren and addFontColor. The order screen should build against those names and behave exactly as before.

GetOrderActivity calls the ExamUtils list-height helper in two places. The first is in setup, right after the list view exists. The second is at the end of getOrderInfo, once the adapter has rows. The screen also calls a coloured-text helper for the "应付款：¥" line, with a start of 4, an end of money_pay length + 5, and Color.rgb(244, 106, 63). The helper names are being brought in line across the project: callers elsewhere move to getFourPositionStr, buildCompositeList, wrapWhiteHtml and similar. This screen needs to follow, or it probably stops compiling.

I'll only swap the names, fitListViewHeight to setListViewHeightBasedOnChildren and buildColoredText to addFontColor. The arguments, the colour, the 4..length+5 range and both call sites stay as they are. I won't add aliases in ExamUtils, because two names for one helper would leave callers split. I still need to check that addFontColor takes the same parameter order and treats the end as exclusive in the same way. A quick check should confirm that "¥30.00" is still coloured and that the list height is right after getOrderInfo.